Across the activity classes, local variables, parameters and fields have names that are misspelled, generic or misleading. Examples are a response string called msg1, a click parameter called arg0, and a list position spelled "postion". Elsewhere there are "refix", "requet", "parsonScore", and a URL held in getEnterRoom that actually exits the room. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the app's behaviour must stay exactly the same.

In WheelMain, the room-person request stores the server response in msg1. That value is passed to parseRoomPerson and logged after "RoomPerson: result". The help button's anonymous listener takes its View as arg0. onItemClick takes the list index as "postion" and uses it to look up personArray before starting the PersonalDetails intent. None of these names tell a reader what the value is, and one is a typo. I want to rename them to result, v and position. The other activities get the same treatment: refix becomes prefix, requet becomes request, and getEnterRoom inside getAsynExitRoom becomes getExitRoom.

All of these are renames of locals, parameters or private members, so no callers outside each file are affected. The method signatures keep their types and order, so the onClick and onItemClick overrides still match the interface. What I have to watch is that every use of a renamed name changes in the same edit. In onItemClick the index is read once, in personArray.get. In the room-person block, msg1 is used twice and both uses must change. The new name also must not shadow or clash with a field of the same name. A local called result probably needs a quick check against the class's fields.

There is no new behaviour to test. The check is that the project compiles and that the flows still act the same. Tapping a list entry should open details for the same user. A guest should still get the toast. The help button should still open the explanation screen. The room-person request and its log lines should still run as before.